The exchange confirmation flow's helper classes each keep a back-reference field named `owner`, and constructors take a parameter named `a`. Chains like `owner.owner.owner.finish()` are hard to read and easy to get wrong. Each reference should be named for what it holds, so the path from dialog listener to activity reads clearly. Behaviour must not change.

Right now ExchangeResultCallback holds its ConfirmExchange2ndActivity in a field called `owner`. SaveReceiverInfoRunnable and ExchangeFailureRunnable hold the callback in a field that is also called `owner`, and FailureDismissListener holds the failure runnable under that same name. That is why the dismiss listener ends up calling `owner.owner.owner.finish()`. Nothing in that expression says which object sits at each step. I'm renaming each field after the type it holds: `activity` in the callback, `callback` in the two runnables, `runnable` in the listener. The constructor parameters get the same names and are assigned through `this.`.

I considered adding accessor methods or passing the activity down directly. I'm not doing either, because that would change constructor signatures and reshape the chain, and I only want names to change. The fields are package-private and not final-exported, so every reader has to be updated in the same pass. Those readers are the success runnable's showSuccessDialog and saveString calls, the DialogManager construction, and the listener's finish call. There is no logic change: the "0" code check and the direct, non-UI-thread call to showSubmitFailedDialog both stay as they are. A compile check plus a quick success-path and failure-path run is enough to confirm it.